Several public methods in IntentUtil have misspelled names: lanuchBrowser, lanuchMap, lanuchSms, playMedio and openCarame. Callers must type the typos, and the methods are hard to discover. They should be callable by their correct spellings: launchBrowser, launchMap, launchSms, playMedia and openCamera.

IntentUtil exposes static helpers that build intents and start activities. For example, the map helper parses a URI and starts an ACTION_VIEW intent, and the SMS helper builds a "smsto:" URI. Their names carry typos: "lanuch" for "launch", "Medio" for "Media", "Carame" for "Camera". These are only spelling mistakes in the identifiers. The method bodies stay as they are. The fix is to rename the five methods. I could keep deprecated aliases with the old names, but this is a small utility. Clean names are cleaner than carrying the typos forward, so I am doing a straight rename.

Since these are public static methods, every call site has to switch to the new names. That includes the test, which calls lanuchSms and lanuchMap. Other callers elsewhere in the project probably exist and need a search. The test should keep checking the same things under the new names: launchSms starts an activity whose data is "smsto:10086", and launchMap passes the geo URI through unchanged. The Javadoc "Lanuch builtin sms" carries the same typo and is worth a look.